The voice-calls feature still builds against its own background-check and push-notification types: the notification helper factory, the Dagger component and the modules import BackgroundCheck from a background package and PushNotificationManager from a push package. Meanwhile the module file already names a different checker and manager. The feature should use the app's shared BackgroundChecker and a PushNotificationManager backed by the app's notification displayer, so that call notifications go through the same channels and icon as the rest of the app and the dependency graph compiles consistently.

Right now UtilsModule_ProvideNotificationHelperFactory takes providers of Context, PushNotificationManager (from push), ResourceManager and BackgroundCheck (from background), and passes them to UtilsModule.INSTANCE.provideNotificationHelper. It wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException at this point. The module itself imports cb.BackgroundChecker and fe.PushNotificationManager. So the factory, the component and the module disagree on the types. The fix is to settle on app.ride.ui.BackgroundChecker and on notifications.PushNotificationManager everywhere.

In this factory that means swapping the two imports and retyping the backgroundCheckProvider field, both constructor and create() parameters, and the provideNotificationHelper argument. I keep the parameter and field names (backgroundCheckProvider, backgroundCheck) because the component still reaches the checker through coreProvider.backgroundCheck(). The argument order, the null check and its comment stay as they are. The component's anonymous provider has to return BackgroundChecker and cast to it. The other generated component swaps its PushNotificationManager import. NotificationHelper can keep its local names through import aliases, BackgroundChecker as BackgroundCheck and NotificationChannel2 as NotificationChannel. That leaves its body untouched.

The new notifications.PushNotificationManager wraps NotificationDisplayer. It maps NotificationData to PushNotificationData: the main action wins over the content intent, autoCancel follows dismissOnClick, and iconUrl is dropped. The avatar loss is a real behavioural edge worth noting. A test should check that a tap fires the main action when one is set and the content intent otherwise, that auto-cancel follows dismissOnClick and stays off without a main action, and that the Dagger graph resolves NotificationHelper with the new checker type.